The magnetic-calibration callback in the map activity is called IpsMapActivity$26, and the runnable it posts is called Runnable26. These numbered names say nothing about what the classes do, so the code is hard to find and read. Give the callback and its delayed runnable descriptive names. The same cleanup is going on across the activity's other listeners.

The class implements SAILS.NeedMagneticCalibrationCallback. When calibration is requested and activity.navStatus is 0, it posts a runnable with a 500 ms delay. That runnable calls the static access$4300, which shows verifyCompassDialog on flMap with the current navStatus. The finish handler always dismisses the dialog. Nothing about this is wrong. Only the names IpsMapActivity$26 and Runnable26 are opaque. I will name the callback for its purpose, CompassCalibrationCallback, and the runnable for what it does, ShowCalibrationDialogRunnable. That matches the scheme used for the sibling listeners.

This is a pure rename, so the logic, the 500 ms delay and the navStatus check stay the same. I leave the access$4300 helper name as it is, to keep the change narrow. Every reference has to be updated: the constructor, the helper's parameter type, the runnable's field, its factory and its Javadoc. The place where IpsMapActivity creates this callback probably also needs the new name, and I still need to check that. A compile is the main check. A test could confirm that the dialog shows only when navStatus is 0, and only after the delay.